Several model classes carry public getters that no code in the project reads any more: in Descriptor the ones for project, project name, schedules, restart schedules, hardware acceleration, tags, latitude, longitude and gateway, plus similar unused getters in Project, Schedule, ScheduledItem and EmptyPlayer. They add noise and suggest these values are consumed when they are not. Drop the unused accessors while keeping the classes populated and behaving as before.

Descriptor exposes a full getter/setter pair for most fields. A number of getters are never called: getProject, getProjectName, getSchedules, getRestartSchedules, isHardwareAccelerated, getTags, getLat, getLon and getGateway. The related models have the same leftovers: Project's getIgToken, getFbToken and getTags, Schedule's getStart and getDays, ScheduledItem's getStart and getSchedules, and EmptyPlayer's getTemplateData. I plan to delete only these getters. The setters and fields stay, because whatever fills these objects probably still writes to them, and dropping the fields would be a larger change about data shape. It would not be a cleanup. Accessors that are in use, such as the media lookup by mediaId, stay as they are.

The main risk is reflection. If a JSON or bean mapper serializes these objects through getters, removing them quietly drops properties from the output. So I still need to check how each class is serialized or bound, and whether anything outside the project uses these getters, before I remove them. A full compile covers direct callers. Beyond that, a test should serialize a populated Descriptor and compare the output with what consumers expect, and it should confirm that deserialization still sets the fields through the remaining setters.